On the saved OpenVPN profiles list, tapping "Add" closes the list instead of opening the import screen. That only works when the list was opened from the import screen. Add should open the import screen from inside the app, and a profile picked there should appear in the list once the user returns to it.

Right now the add button on OpenVPNProfileActivity just calls finish(). This assumes the caller is always the import screen, OpenVPNActivity. When the profile list is reached some other way, pressing Add leaves the user nowhere useful. The test records this by asserting that the list activity is finishing. I want Add to start OpenVPNActivity with a "from=app" extra. Its profiles button should then close it back to the list, rather than opening another list on top. The list already reloads in onResume, so a newly imported profile should show up without any extra wiring once the import screen closes.

The test should start at the empty list and tap Add, then catch the started OpenVPNActivity and pause the list. Next it browses, feeds a picked content URI that holds a small config through receiveResult, and taps the profiles button. It then checks that the import screen is finishing. After the list resumes, the empty state should be GONE and the first row's source should read "office.ovpn". How OpenVPNActivity reads "from" still needs a look.